The login test currently walks the whole flow by hand in a private helper. It goes from the login landing screen, to the organizer email form, to the submit button. The Main screen tests need to start from a real logged-in state, and they have no reusable way to get there. Copying the same steps into every test class would spread fragile screen-navigation code around. The test harness should offer one shared way to log in as an organizer. Tests should be able to pick the credentials, get back the Main intent the app starts, and still inspect the login screen when the login fails.

Today LoginScreensTest owns an emailLogin helper. It builds LoginActivity, finds the single LoginFragment, clicks orgLoginLayout, and builds OrgLoginActivity from the intent that run.nextActivity returns. It then settles until the EmailLoginFragment has a view and hands back the activity plus its binding. Each test fills in the fields and clicks loginButton itself. None of this is specific to the login tests, and a new MainScreenTest needs exactly the same path before it can build MainActivity.

I'm moving the flow into AppRun as logInAsOrganizer, with default email and password and an optional override for each. It returns nextActivity(orgLogin), which the Main tests can pass straight into Robolectric.buildActivity. AppRun already owns settle and nextActivity, so the helper sits next to what it uses and callers need no extra Robolectric or binding imports.

The awkward case is a failed login. No activity starts, so nextActivity never finds one and probably ends in an IllegalStateException, since settle calls error when things don't settle. The wrong-password test still needs the OrgLoginActivity to check its dialog. So I set a lateinit lastScreen before calling nextActivity, and that test catches the exception and reads run.lastScreen. That is a bit clumsy, but it keeps the happy-path return value simple. The login tests shrink to calls to this helper. The login tests should pin down that a successful login yields an intent for MainActivity, and the Main tests that Main then opens the organizer picker.